The player listener attach coroutine casts its scope argument to an unclear local type, X2.w_2, not to the standard coroutine scope type. The coroutine bodies should accept and hand on the real kotlinx CoroutineScope, so they read clearly and stay consistent with each other.

Right now PlayerListenerAttach.invoke takes its first argument, casts it to X2.w_2, and passes it with the G2.d_2 continuation into j. It then runs the fresh instance's body through m with C2.z_2.a. The X2.w_2 name says nothing about what the object is. Its role as the receiver scope of a coroutine lambda points to kotlinx's CoroutineScope. Sibling coroutine bodies such as CacheSizeLoader, ReportEmptyList and FavoriteStateLoader are moving to that type at the same time.

I only want to change the declared type of the local and the cast, plus the kotlinx.coroutines.CoroutineScope import. I leave the other unclear types like I2.j_2, G2.d_2 and C2.z_2 alone to keep this narrow. The main risk is that the j signature probably still expects the old type. That needs a look, so the cast scope still compiles. A test should check that invoke still builds a new instance and runs its body once.